The shared global state holder uses cryptic field names like O.m_DA, O.m_EI and O.m_FS. Readers can't tell what each one holds. Screens and tests should refer to these globals by descriptive names, so the game flow and drawing code can be read and maintained.

RoundScreen runs a two-phase update. In phase 0 it waits for content to go inactive, then activates the shared delay O.m_DA. In phase 1 it ticks that delay until it finishes, then deactivates and shows the panel. Its show() resets the delay with _IZSV(false, (short)600). The logic is fine. The problem is that O.m_DA says nothing about its role, and the same object is shared by WrongAnswerScreen, ChainScreen, BankingScreen and TransitionScreen. I'm renaming the holder to Globals and giving its fields readable names: delay, width, height, centerX, textColor, and the image fields. I'm not wrapping them in accessors, because every call site reads the fields directly.

This is a pure rename, so behaviour must not change. The 600 ms argument and the phase order stay as they are. Every reference has to move together, including the MIDlet's callSerially target, which becomes Globals.getInstance(), and the tests that poke at the high-score fields. Odd method names like _IZSV are unclear and stay untouched for now. The existing tests, such as MenuTest and RulesTest, should still pass against the new names. They should confirm that the rank results and the background image identity are unchanged.